TransportFactory takes its JSON dependency as a project-local JsonCodec. Meanwhile, the service locator, SdkConfigStore and LogDelegate are moving to Gson as the shared JSON type. The factory should accept the same Gson instance so that one codec is wired everywhere and the factory keeps resolving.

Right now TransportFactory stores a `JsonCodec` in its public final `jsonCodec` field. Its constructor takes a Context and a JsonCodec and null-checks both through `Checks.checkNotNullParameter`. Alongside this, SdkConfigStore fetches `Gson.class` from the locator, LogDelegate is constructed with a Gson, and null values there are written as `JsonNull.INSTANCE`. If I leave the factory on JsonCodec, it would need a different binding from everyone else. It is simpler to make the field and constructor parameter Gson and keep the same name, so the rest of the class reads unchanged. I'll add the Gson import. The other imports (`VectorizedSpringSpec`, `DecayAnimationSpec`, `Unit`) match what the sibling files get, so I'm adding them the same way.

Every caller that constructs TransportFactory has to pass a Gson now. That is probably a DI definition somewhere, and I still need to find and check it. The null checks stay. A test should build the factory with a real Gson and confirm that `jsonCodec` holds that same instance. It should also confirm that a null codec still trips the parameter check.